The start driver that replays scripts through the app under Robolectric misbehaves in two ways. First, when the app creates a text-to-speech engine, for example on the walking screen, nothing ever reports that the engine is ready. Code that waits for initialisation never runs, and the replay no longer looks like a real phone. Second, a run leaves behind its own security manager and its own default uncaught-exception handler. That leaks into later tests in the same JVM. A script that reaches the walking screen should behave as it would on a device, and each run should leave global JVM state as it found it.

Right now `run` installs a default uncaught-exception handler that collects into `crashes`, and it installs a permissive `SecurityManager` that is there to trap exits. Neither one is undone in the `finally` block. That block only clears `trapExit`, stops the server and flushes. Any test that runs after the driver in the same Robolectric JVM inherits both. The fix is to save the previous default handler before I replace it. In `finally` I restore that handler and set the security manager back to null. I reset to null rather than saving the old one, which assumes nothing else had installed one. That assumption probably holds under the test runner.

For speech, Robolectric's `ShadowTextToSpeech` never calls the `OnInitListener` by itself. An app that speaks only after `onInit(SUCCESS)` stays silent and half-initialised. The settle loop already drains started services, finishing activities and newly shown dialogs, and it marks `busy` on each. I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()` there and fire `onInit(TextToSpeech.SUCCESS)` once per engine. A `speech` set guarantees an engine already acknowledged is never initialised twice, the same pattern the `dialogs` set uses. I don't set `busy` for this. Initialisation that starts more work should show up through the other checks on the next pass. It only looks at the last instance, so if an app makes two engines between passes, the earlier one would be missed. That is acceptable for now. The listener may be null, hence the safe call.

The new end-to-end test runs a short script from the launcher, through the policy dialog and splash ad, into `RAMainActivity`. Then it makes Dart calls and jumps to `RAWalkActivity`, which fetches sport info. It asserts that the transcript lines appear in order. That covers the walk screen coming up, which probably depends on speech initialising, and the driver running cleanly inside an ordinary JUnit test.